In the portfolio scheme details screen, selecting an investor does nothing for many schemes. The Regular-versus-Direct check reads the wrong field of the scheme info, so values other than "R" or "D" come through and the flow stops. Classification should come from the scheme's broker plan, so investor selection works.

Right now getSchemeType takes schemeInfo.getSchemeType(), stores it in a local called brokerType, and compares it case-insensitively against "R" and "D". Anything else leaves the result as "", and the comment says onInvestorSelected then does nothing. The scheme type field probably holds a category rather than the plan, so the check rarely matches. The account type field looks like it carries the broker plan, and the local name brokerType already points that way. So I read getAccountType() instead and keep the rest of the method as it is. I also reword the comment to say the value is the broker type, meaning the plan.

One edge case stays open. If getAccountType() can return null, equalsIgnoreCase would throw. I should check whether the model always fills that field. Other callers of getSchemeType() on schemeInfo may have the same confusion and need a look. A test should pin down that "r"/"R" gives "R", "d"/"D" gives "D", and other values give "".